The archive download screen's view model does not build. Its imports for the byte-size formatter and the file-row subtitle builder point at packages that don't match the other file-list view models. Several of its calls also disagree with the APIs they call: the timestamp formatter's parameter name, the downloader's enqueue arguments, and the pending-download identifier property. It should compile against the same shared formatting helpers as the downloads and archive list screens and behave as before, so the archive download flow works again.

Right now `ArchiveDownloadViewModel` imports `GetBytesInReadableFormatUseCase` from a `bytes` package and `BuildSubtitleUseCase` from a `subtitle` package. `DownloadsListViewModel` and `ArchiveListViewModel` use equally odd packages for the same two helpers. The byte formatter and the subtitle builder now live in `com.lornelix.core.ui.files.downloads.list.use_case`, next to `Subtitle`. All three view models should import them from there. `ArchiveListViewModel` also has to call `format` rather than `toReadableBytes`.

The call sites are wrong too. `formatTimestamp` passes `date = it`, but `TimestampFormatter.formatTimestamp` takes `dateTime`, which is how the subtitle builder calls it. `startDownload` calls `downloader.enqueue` with named arguments `downloadUrl`, `name` and `mimeType`. The downloads list uses different names (`url`, `filename`) for the same call, so the names don't line up anywhere. I'll pass the arguments by position in url, name, mime-type order, as the downloads list will. I'm trusting that this order matches `DownloadManager2.enqueue`, and that is worth checking. `removeDownload` reads `download.downloadId`, but the property on `PendingDownload` is `id`. `VideoDownloader` and `DownloadCompleteReceiver` also need fixing: they call the removal use case as if it were a function instead of calling `removePendingDownload`. `VideoDownloader` reads `downloads` on the cache where the field is `pendingDownloads`.

The behaviour must stay the same. A null URL, name or MIME type still returns early through the elvis operators, so nothing is enqueued. A directory still maps to `MimeType.ZIP`. A null timestamp still formats to null.

A test should check four things. Enqueue receives the URL, name and ZIP type for a directory item. Nothing is enqueued when any of those fields is missing. `removeDownload` forwards the pending download's `id`. `formatTimestamp(null)` returns null.